The plan details view still calls the old top-level `orPlaceholder(value)` helper for the plan name, rate and description. The shared widgets and helpers are being moved to one consistent API across the app, and the placeholder helper is now used as an extension on the value. This screen has to build against that API and still show a placeholder wherever a plan field is missing.

In `PlanDetailsView`, three texts are filled through the wrapper form of the placeholder helper: `plan.planName` in `Header5`, `plan.rate?.rate` as the format argument to `stringResource(resId, ...)` in `Header4`, and `plan.description` in `Paragraph`. Other files are also moving to renamed parameters. `BrandIcon` now takes `icon`, `fontSize` and `color`, and `Paragraph` gets centring through `textAlign` instead of its own flags. So the call style here should match the helper as it is now declared, which is the extension form `value.orPlaceholder()`.

I only change the call form at these three sites and leave the styles and layout alone. The nullable chain `plan.rate?.rate.orPlaceholder()` depends on the extension taking a nullable receiver. I still need to check that the declaration does, and that it accepts whatever type `rate` has. If it does, a null rate still formats with the placeholder. A test should render a plan with a null name, rate and description and check that the placeholder text appears in each spot.